Every activity in the app casts the result of findViewById to Button. Those casts are redundant now that the lookup is generic, and they clutter each onCreate and draw lint warnings. The lookups should read cleanly across all screens, with each button behaving exactly as it does today.

In P4bSchritt2Activity, onCreate looks up buttonP4bSchritt2Startseite, buttonP4bSchritt2Uebersicht and buttonP4bSchritt2Back, and casts each lookup to Button. With a generic findViewById, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop it and assign directly. The fields stay declared as Button, so the inferred type is the same as before. I leave the comment above the lookups alone: a missing id still leaves a null field, and setting the listener still throws.

One edge case changes shape. If an id is ever bound to a view that is not a Button, the failure still happens. It now comes from the compiler-inserted cast at the assignment rather than from an explicit one, so the same ClassCastException is thrown. The same edit goes into Startseite and every other activity, P1a through P7a, so the codebase stays uniform. Behaviour does not change, so a build plus a check that each screen's buttons still navigate is enough.